The insurance calculator screen has no test that goes through the real car picker. Nothing checks that when a user taps the car row, picks a brand and then a series from the picker's brand list and drawer, and returns to the calculator, the calculator names that car. The wanted outcome is a test that drives the real picker against the stub server and then expects the chosen series name (安驰A3) on the calculator. This matters because a broken hand-off between the picker and the calculator would otherwise go unnoticed.

The calculator tests open the calculator from the keeper tab and check which views are visible. None of them touch the model picker. The car setting tests used to fake the picker by writing serial and master preferences by hand. They are now moving to tapping the real picker: tap the 安驰 brand row in the PinnedHeaderListView2 list, wait for the sub_cartype_drawer to fill, then tap 安驰A3 in its InternalListView. I want the calculator covered the same way, so the test exercises what the picker actually writes and not values I invent.

The flow is this. Open the keeper tab and click cartools_counter_rl. Build a controller for the InsuranceCalActivity that was started, then click selectCarRl_insurance. Follow to SelectCarByBrandFragmentActivity through KeeperTests.follow, and use waitFor before each tap because the brand and series lists load from the stub server. The picker brings the user back to the calculator, so I expect InsuranceCalActivity to be started again. The calculator probably reads the choice from preferences when it resumes, not from an activity result, so I pause and resume the existing controller and do not replay a result. That is an inference about how the calculator refreshes, and I still need to check it.

The picker's drawer and list need room to lay out, so I give this test the w400dp-h900dp qualifiers, the same ones the setting test class now uses. I reuse the Screens helpers from the cartype package instead of writing new view-finding code. The test should pin down that carName_tip_Txt shows exactly 安驰A3 after the round trip. It should also confirm that the picker starts the calculator again, which the started check covers.